The screen tests drive SmartRefreshLayout pull-to-refresh and load-more in two places, and each test class has its own private helper for it. FeedTest's helper takes a layout and a refresh/load-more flag and ignores whether the pull actually started. HomeTabTest's helper does assert that it started. Both then settle and idle the main looper for two seconds. I want one shared way for all screen tests to trigger a pull and wait for it, so the behaviour is the same everywhere and a pull that never starts fails the test instead of passing silently.

Today FeedTest has a private static pull(SmartRefreshLayout, boolean). It calls autoRefresh() or autoLoadMore() based on the flag, then calls settle() and idles the Robolectric main looper for two seconds. It throws away the boolean that autoRefresh() and autoLoadMore() return. HomeTabTest has pulled(boolean started), which takes that boolean, asserts it is true, and then does the same settle-and-idle. So there are two copies of the waiting logic with different strictness. A feed test that fires a load-more on a layout that refuses it, for example because it is already loading or load-more is disabled, would still wait two seconds and go on to count rows. That hides the real cause of a failure.

Both classes extend AppScreens, which probably already provides settle(), so a single helper there is the natural home. Rather than keep a boolean flag, I want callers to pass the action itself as a method reference, follow.smartRefreshLayout::autoLoadMore or layout::autoRefresh. The call site then says exactly which operation it triggers. The helper can call it, assert the returned boolean, then settle and idle two seconds as both current helpers do. A flag-based signature would need the layout and a branch, and it reads worse. Passing the already-called result, as pulled() does, works but makes callers invoke the layout method themselves in the argument, which is easy to misread.

Other changes follow from this. Both private helpers go away. In FeedTest the Looper, Duration and SmartRefreshLayout imports become unused, because the fields are only dereferenced through method references. In HomeTabTest, Looper and Duration become unused. SmartRefreshLayout is still used for the local variables. In HomeTabTest I rename the local currently called pull to layout, so it doesn't read like the helper's name at the call sites. I should check that the shadowOf import in HomeTabTest is still used elsewhere before leaving it.

The existing tests already pin down the behaviour. Follow and find tabs go 20 → 21 and 20 → 30 on load-more, stay put on a second load-more, and drop back to 20 on refresh. The recommend list goes 20 → 24 and back. The error test expects the toasts after refresh and load-more. The follow-tab-per-user test loads a second page before logging out. With the assertion now applied to the feed tests too, a second load-more at the end of the list still has to report that it started. If the layout returns false there, the test will fail loudly, and I should look at whether the no-more-data state suppresses the pull.